The npm package metadata indexer has a private helper whose name reads "remoteDistTagAttribute", though it actually removes the npm.disttag attribute from indexed artifacts. The misleading name confuses readers. Please rename it so the name matches what it does, with no change in behavior.

After the indexer writes package metadata for a package that still has at least one version, it calls a helper named remoteDistTagAttribute. For each event in indexEvents, and only when the array is not null, that helper writes null for npm.disttag on the event's artifact. Deleted artifacts are included, per its own comment. So the method clears the attribute. "Remote" is almost certainly a typo for "remove", and it suggests remote repositories, which has nothing to do with this method.

The fix is a plain rename to removeDistTagAttribute, at both the declaration and the single call site after write(...). The method is private, so no other file should reference it, though a quick search is worth doing. The body, the null guard and the call order stay exactly as they are. No new test is needed beyond confirming that the existing indexer tests still pass. They should still show the dist-tag attribute cleared after a metadata write.